The cross-promo image loader leaks resources when a download fails. If reading the image stream throws partway through, the input and output streams stay open and the HTTP connection is never released. Because the loader writes straight into the cached file, a failed download also leaves a truncated cache entry behind. A failed download should release everything it opened and leave any earlier cached image untouched.

Today the image loader opens an HttpURLConnection, gets its input stream and opens a FileOutputStream directly on the cache file. It then copies in 1024-byte chunks until read returns -1. Both streams are closed only after the loop finishes normally, and the connection is never disconnected. An IOException mid-copy therefore leaks both streams and the connection. It also leaves a partial file at the cached path, which the later decode-from-file step or a later cache check would probably trip over.

I'll put both streams in a try-with-resources and disconnect the connection in a finally block, so cleanup happens however the copy ends. Instead of writing into the cache file itself, I'll download to a sibling file with ".tmp" appended to its path and rename it over the cache file only after the copy completes. This is the same approach I'm taking in the XML parser's cacheTheResponse. The rename's boolean result goes unchecked. I'm probably relying on the decode from file afterwards, which returns null for non-image data. A stale .tmp file left by a failed run is simply overwritten next time. A test should check two things: a stream that throws mid-read leaves the previous cache file byte-for-byte intact and releases the connection, and a successful read replaces the file.